In ContactDB, some local and parameter names mislead the reader. In loadClass, the variable called len actually holds the position of the terminating ';', not a length. The Hashtable parameter of getPropertyInfo is misspelled "propperty". I want honest names so the parsing code reads correctly. Behaviour must not change.

loadClass walks lstColumns. For each column it finds "name=" in sContact and sets startPos just past the '='. It then searches for the next ';' from there and passes that index as the second argument to substring. That argument is an end index, yet the variable is named len, which invites someone to "fix" it into startPos + len. So I am renaming it endPos. I am also renaming the misspelled Hashtable parameter in getPropertyInfo to properties. Neither name is referenced outside its own method. CodeValueDB uses a similar loop and the same parameter spelling, so it probably deserves the same rename for consistency.

Nothing about the semantics moves. Missing ';' still makes indexOf return -1 and substring throw. An absent column name still yields an odd startPos. I am not touching either issue here. A quick test should pin down the current behaviour: parsing a string like "Name=Bob;" and checking that loadClassProperty receives "Bob" trimmed, both before and after the rename.